In AlertViewModel, the mapping function that turns an integer into a Boolean uses an opaque local flag name, `z2`, in every branch. This makes the "greater than zero" check harder to read and review. The local should get a descriptive name, and behaviour should stay exactly as it is.

The `apply` method in this inner function switches on `this.kind`. For kinds 0 through 3, it casts the input to Integer and sets a boolean local to true when the value is greater than zero, then returns it boxed. Any other kind throws null. The logic is fine, but the local is named `z2`, which says nothing about its meaning. That cryptic name repeats across all four branches, so readers have to re-derive the intent each time. Naming it `positive` states exactly what it holds: whether the integer is strictly above zero.

I'm keeping this to a rename only. Merging the four identical branches or reworking the `throw null` fallback would change structure, and this task is only about readability. The comparison stays `> 0`, so zero and negatives still map to false. The variable is local, so no other code needs to change. Existing behaviour tests should pass unchanged. A quick check that 0 maps to false and 1 maps to true for each kind pins the behaviour down.